The composable restart lambdas in the clock UI, starting with RingtoneContent, are typed against opaque local interfaces, z1.e_2 for two-argument content, z1.a_2 for no-argument callbacks and z1.c_2 for one-argument callbacks. Their entry method is named d. They should use the standard Kotlin function types so they read clearly and interoperate with ordinary Kotlin callers.

RingtoneContent currently implements z1.e_2 and overrides d(Object, Object). In that method it casts the first argument to the composer I.p_2 and takes the second as an Integer, then re-invokes ActionButton using the stored flags. The content field is also a z1.e_2 and onDone is a z1.a_2. From the way they are used, these interfaces appear to be the two-argument and zero-argument function shapes. The names hide that, and callers can't pass a plain Kotlin lambda without going through them. I'm switching the class to Function2, overriding invoke, and typing the fields and constructor parameters as Function2 and Function0. The argument order and flag handling stay exactly as they are.

This has to happen in every sibling class at once, including ZoneTimeRow, ItemContent, ScreenContent, RingContent and DelegatingComposable. They pass these values to each other, and z1.c_2 maps to Function1. Any casts to the old types, such as the one in DelegatingComposable, need updating too, and call sites that still call d probably need a look. A test should invoke RingtoneContent through Function2 and check that ActionButton still receives the stored flags with bit 1 set.